The social sign-in button composable uses parameter names that read oddly at call sites. Its style/state object is passed as `token` and its main label as `title`, while the button takes a separate `subtitle` too. I want the public parameters renamed so the state object is called `state` and the main label is called `text`, to match how we want button APIs to read. Behaviour, appearance, loading handling and the optional subtitle must stay exactly as they are. This is a naming cleanup so callers get a clearer and more consistent API.

Today `ButtonSocial` takes a `ButtonSocialToken` named `token`, an `IconToken2`, a `title` string, an optional `subtitle` and an `onClick`. Everything visual except the border colour reads from that token: minimum height, corner radius, background colour for both enabled and disabled containers, border width, content padding, and the horizontal padding on the icon box and the spacer. `isLoading` both disables the button and decides whether the `CircularProgressIndicator` is shown. The main label is drawn from `title` with the social headline style. The only problem is naming. The object carries runtime state such as `isLoading` as well as dimensions, so `state` describes it better than `token`. `text` is a plainer name for the primary label.

I plan a straight rename inside the function and leave the logic alone. I could keep the old names as deprecated aliases, but a composable cannot overload on parameter names alone, so that would need a second wrapper function. That seems like too much for a rename. One spot needs care: the progress indicator's own parameter is still called `token`. So the argument becomes `token = state.loadingIndicator`, and I must not rename the callee's parameter. Inside the body, `text = text` in the `Text` call is legal, because the named argument refers to `Text`'s parameter and the value refers to ours. The comment about the title standing alone when there is no subtitle still describes the layout correctly, so I can leave it.

Since the defaults and the parameter order stay the same, positional callers are unaffected. Any caller that passes `token =` or `title =` by name will stop compiling, so I still need to search the call sites and any previews for this. A test or preview check should confirm three things: the label renders from `text`, the subtitle still appears only when it is non-null, and `state.isLoading` still disables the button and shows the spinner.